The Kafka Streams service has no topology yet, so it has nothing to run and nothing to query. Spring also cannot start it, because the Kotlin configuration class and its bean methods are final. The service should load the "properties" topic, with string keys and values, into a local state store that can be queried by the name "properties". It should then start cleanly, both against a real broker and against an embedded one for local runs.

Right now the configuration class only registers a StreamsBuilderFactoryBeanCustomizer. That customizer republishes each Kafka Streams state transition as a Spring event, putting the old state first. @EnableKafkaStreams provides the StreamsBuilder, but nothing builds a topology on it, so the streams instance probably fails at startup. The class and its @Bean method are also Kotlin-final. A @Configuration class gets subclassed by CGLIB, so Spring rejects a final one. I could set proxyBeanMethods = false or add the kotlin-spring all-open plugin. Instead I'll mark the class and its bean methods open, which keeps the build setup as it is and makes the requirement visible. The new application class is open for the same reason.

For the topology I'll add a bean that takes the StreamsBuilder and calls builder.table on "properties". It uses Consumed.with String serdes for keys and values, and Materialized.as("properties") so the store has a stable name that lookups can rely on. The topic has to exist before startup, which is why the local runner creates "properties" on the embedded KRaft broker. A test should run the whole application, stop it, and then check two things. The first event must be CREATED → REBALANCING, and the events must end with PENDING_SHUTDOWN → NOT_RUNNING. Store iteration, such as draining a KeyValueIterator in order, is worth pinning down separately.